Each video microlesson entry cannot say which exercise set belongs to the lesson, so it cannot be linked to its exercises. The lesson list also has no way to mark which video is playing now. Both are wanted on the lesson entry.

Today VideoMicrolessonContentInfo holds the lesson's id, channel (chn), the media-library videoid, viewType and the other listed fields. It has nothing for the lesson's exercise set and nothing for playback. I add an exercisesId string with a plain getter and setter, next to videoid. It is an ordinary field, so it is serialized and filled in the same way as the other ids.

The playing flag is page state, not lesson data. I mark it transient so Java serialization leaves it out and a stored or passed entry never comes back already marked as playing. I name the accessors isPlaying() and setPlaying() to follow bean style. The class is Cloneable, so I still need to check what its clone() copies, and whether any JSON mapping reads the exercise-set key under this name. The adapter code that highlights the playing row and the code that sets the flag still have to be written or checked.

A test should pin down three things. exercisesId survives a serialization round trip. isPlaying comes back false after one. Both start at their defaults: null and false.